Under Robolectric, the application's onCreate fails because Firebase has not been started. On a device, Firebase's own provider starts it before onCreate runs, but no provider runs in local JVM tests. As a result, any test that boots the application class cannot run. Startup should work in both settings, and device behaviour should not change.

Right now onCreate re-initialises PreferencesManager and then calls initCrashlytics, registers with ProcessLifecycleOwner, and calls setUpFirebase. initCrashlytics and setUpFirebase depend on a default FirebaseApp already existing. On a phone, the content provider that Firebase contributes creates that instance before the Application starts. Robolectric does not run that provider, so the first call into Crashlytics or Analytics finds no default app and throws. The fix is to call FirebaseApp.initializeApp(this) right before initCrashlytics. On a device this just returns the instance that already exists, so production behaviour stays the same. I'm choosing this over stubbing or skipping Firebase in test builds because it keeps the real startup path identical in both environments. One thing still to check is whether the test resources provide the google-services values that initializeApp needs.

While I'm here, the cast in the error branch names Result.Error<User>. I'll use the plain Result.Error instead, which avoids an unchecked cast warning on what is only a getMessage call. A Robolectric test should confirm that the application boots and that FirebaseApp.getInstance() succeeds.